The poster shop adapter still reads the sticker snapshot list and the poster's one-based shop position from fields the rest of the sticker/shop feature no longer uses. The download snapshot and the position handed to the shop editor must come from the fields the feature now uses, so the shop opens on the right item.

Today, when a tapped sticker is a DoodleLayer whose endTime is not 1, the adapter clears posterListener.pendingStickers and refills it from posterListener.stickers before the download is enqueued. When it opens the shop, it puts poster.blurHeight - 1 into "shop_select_position". The surrounding code is being reorganised: the background activity now reads applied, needsReselect and selectedPosition on the fragment. The listener's snapshot now probably lives in shffuleItem, and the poster's one-based position in doodleHeight. I will point both reads at those fields rather than keep writing the old ones as well, because two copies of the same state would drift apart. Other readers of pendingStickers and blurHeight still need a look.

The minus-one conversion stays the same. The comment above it still names blurHeight, so it needs rewording to doodleHeight. If doodleHeight can be 0, the extra would be -1, so I will check how the shop treats that. A test should confirm two things. First, a poster with doodleHeight 3 sends shop_select_position 2. Second, after the tap, shffuleItem holds exactly the listener's stickers.